The factory class that supplies default values for composition locals is harder to read than it should be. Its constructor parameter is named `id` even though it sets the `kind` field. Several branches put a value into a throwaway local and then return it. The shared zero argument in one branch has the cryptic name `cs`. A related defaults class also names its locals after image-loading concepts that have nothing to do with what they hold. The code should read clearly, with names that match their purpose, and nothing it returns should change.

Right now `CompositionLocalDefaults` takes an `int id` and stores it in `kind`. `invoke` switches on `kind` and returns a different default for each case. Cases 1, 11, 13, 15, 20 and 21 each bind their result to a local such as `result`, `valueOf`, `boxTrue`, `boxFalse` or `instance`, and then return it on the next line. Case 16 declares `long cs = 0` and passes it thirty times to `i0_2.d`, followed by `-1, 65535`. None of this is wrong. It just means a reader has to look through names that say nothing or say the wrong thing.

I want each case to return its expression directly, the constructor parameter to be called `kind` to match the field, and `cs` to become `unset`, which says what the zero means. I am deliberately keeping the unused `local` reads in cases 11, 13 and 15. The comment in case 2 says reading a static field makes its class initialize first. These reads probably serve that same purpose, so dropping them could change when initialization happens. Case 16 still passes the same thirty zeros. The only difference is that the longer name needs the call to wrap over more lines. I also leave the `C3_2` construction alone, and its comment still points to case 23.

In the other defaults class, the static initializer names its locals `headerErrorImageRequestOptions`, `errorImagePainter` and `loadingImageRequestOptions`. They actually hold an `EmptyScrollState`, an empty list and a constraints value from `t1.b_2.b`. I am renaming them to `measureResult`, `visibleItems` and `childConstraints`. These names are my best reading of the `s_2` constructor slots, and they should be checked against how `s_2` uses those arguments. The arguments and their order stay exactly the same.

All of this is renaming and inlining, so behaviour should not change. A test should check that `invoke` returns the same value for each `kind`, or an equal one where a new object is built. In particular, cases 11, 13 and 15 should still yield `Boolean.TRUE`, `TRUE` and `FALSE`, and case 16 should still produce the same `a0.V0_2` defaults. It should also confirm that `DefaultValues.defaults` is built the same way.